The paragraph-count estimate that sets each item's `status` is computed in several activities, and the variables holding it have vague names like `i`, `num`, `string3`, `fun1` and `size1`. That makes the shared heuristic hard to follow and compare across screens. Rename them descriptively, with no change in behaviour.

In NewsActivity the estimate lives in a variable called `i`. It is the count of "</p>" in the decoded content, minus at most one when `countStr2` finds "<br />" in the tail window of `decode`. If `i` is exactly 7 and the rendered text has more than 40 Chinese characters, it goes up by one, and the result is assigned to `bean.status`. The name `i` reads like a loop index, though it is really a paragraph count. I'm calling it `countP`, the same name I'm using in FreeActivity, where `num` becomes `countP` and the helpers become `decodeStr`, `ending`, `countBr`, `fromHtml` and `countZh`. CommoditySearchActivity gets `fromHtml` and `countZh` as well.

This is a rename only. I'm deliberately not touching the logic: not the `decode.length >= 10` guard, not the `subSequence` bounds that skip the last character, and not the counter resets after `countStr`. Pulling the shared heuristic into a helper would be a separate change. For a test, I'd want `status` values for sample content to come out identical before and after, including the exactly-7 boundary and content shorter than 10 characters.